The date-parsing helpers have drifted apart. Call sites for comment times, bookshelf update times and record months each use a differently named conversion, so the book detail comment timestamp does not line up with the rest. I want one shared way to turn server time strings into milliseconds, where empty or malformed strings count as 0.

In BookDetailAdapter the comment row turns comment.time into milliseconds through DateUtils2.toMillis with the "yyyy-MM-dd HH:mm:ss" pattern, then passes the result to DateUtils.getRelativeTimeSpanString with day resolution. Nearby code does the same job with other names: parse, parseToMillis, and DateUtils.formatDatetime. I am rewriting DateUtils2 as the single home for these helpers, with one parseTime(time, pattern) that returns 0 for null, empty or unparseable input. Keeping several aliases would only preserve the drift, so every caller moves to parseTime.

Here that means changing only the one call. The pattern and the relative-time arguments stay as they are. An empty or bad comment.time now gives 0, so the label is measured from the epoch rather than the call failing. Other adapters and presenters need the same rename. A test should check that parseTime returns the right millis for a valid string and 0 for null, empty and malformed input.